Some of the activities' onCreate methods cast the application to App and store it in a local that is never read. That is dead code which triggers unused-variable warnings. Some names are also unclear, such as a one-letter index or a generic listener parameter. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In RandomMainActivity.onCreate, the result of getApplication() is cast to App and stored in a local app, and nothing afterwards uses it. The same pattern appears in StopwatchMainActivity and CounterMainActivity. The static App.applyLanguage(this) call does not need the instance, so dropping the local in all three removes the warnings without changing behaviour. The only thing that could matter is the cast itself, which is probably harmless, so it is not worth keeping just for a side effect. In the letter-generation loop, the index from secureRandom.nextInt(possibleLetters.size()) sits in a variable named l, which is easy to misread as 1. I'll rename it to index.

In the counter's checkbox listener, I'll rename the boolean parameter arg1 to isChecked so the visibility branch reads clearly. These are pure renames and deletions, so the bound of nextInt, the way result is built, and the listener logic stay the same. The project only needs to compile cleanly with fewer warnings. No new tests are needed, though an existing check that generated strings draw only from possibleLetters should still pass.